Opening an event from the directory switches the app to that event's database and then hands over to its guide. Nothing starts syncing that event, though, so its data (for example attendees added or deleted on the hub) never refreshes while the user is inside it. The opened event should sync right away and keep syncing about every minute until the user goes back to the event directory.

Today the splash controller checks the intent's event oid. If the oid is null or its database is already open, it goes straight to `openGuide`. Otherwise it runs `EventMigrationTask(oid).migrateEvent()` on the thread pool and calls `openGuide` back on the UI thread. `openGuide` only starts the guide and finishes, so no sync is ever kicked off. The splash is the one point every opened event passes through after its database is in place, so I'll start the sync there. I'll pass the oid into `openGuide` and call `SynchronizationClient.getInstance().startSync(0)` only when the oid is non-null and matches `StorageManager.getEventDatabaseOid()`. That way a null event, or a migration that didn't leave the expected database open, doesn't start syncing against the wrong store. The directory's `onResume` needs a matching `stopSync()` so syncing ends when the user is back in the list.

A test should open an event and confirm that one down-sync round finishes and pulls a hub attendee. After idling the main looper for a minute, a second round should remove a deleted attendee and add a new one. Existing tests that started the up-sync thread directly probably need to launch the splash instead.